The card details screen in the cards feature no longer builds after the shared helper and presenter packages were reorganised. The context helper for converting dp to pixels has moved and is now an extension on Context. The card details presenter sits in a new subpackage. The account model exposes the formatted card number through a getter. The cell view model interface renamed its title and subtitle methods. The screen needs to compile against these APIs again and keep showing the same card number, masked placeholder, spacing and cell text.

The fragment currently imports dpToPx from kit.android.context and calls it as a free function that takes a context and 16f. It imports CardDetailsPresenter from the cardDetails package. It reads accountDetails?.formattedNumber as a property, and its inner DetailsCellViewModel overrides getTitle3 and getSubtitle2. All of these point at APIs that have changed. Related code is being updated to match in the same pass. The CardInfoPresenter now pulls CardActionItem from cardDetails, and LinkedCardItem moves to app.context for getColorCompat and getDrawableCompat. So I'm updating this screen to match rather than adding shims back to the old names.

The fixes are mechanical. I import dpToPx from app.context and call requireContext().dpToPx(16f). I import the presenter from cardDetails.presenter. I switch to getFormattedNumber() and keep the elvis fallback to the bullet mask, so a null account still shows the masked number. I rename the overrides to getTitle and getSubtitle. One edge is the spacer. The old call passed the nullable `context` property, while requireContext() throws if the fragment is detached. This spacer is created while the view is being set up, so the fragment should be attached. The Space itself is still built with `context`, so I leave that as it is.

CellViewHolderFactory now declares a second type argument of CardDetailsFragment.DetailsCellViewModel, so that nested class needs to stay reachable under the same name. I still need to check that its constructor and equals/hashCode keep working with the renamed interface methods. A test should check that the card number cell shows the formatted number when account details exist and the bullet mask when they don't. It should also check that the title and subtitle come back through getTitle and getSubtitle.